The frame throttler has a flag that stops doFrame from requesting renders after suspendRendering() is called, until setTargetFps or a resume clears it. The flag is named renderPending, which reads as "a render is queued" and suggests the opposite of what it does. Anyone reading doFrame's condition can misjudge when frames are skipped. Please give it a name that matches its meaning. The throttler's behaviour must stay exactly as it is.

In FpsThrottler, suspendRendering() sets renderPending to true, and the comment says doFrame then renders nothing until setTargetFps clears it. setTargetFps sets it back to false every time, whether or not the fps changed. The resume path clears it too, next to renderDirty. In doFrame, the second branch requests a render only when renderPending is false and the frame interval has passed. So the flag really means "rendering is suspended". The name "pending" hints that a render is waiting to run, which inverts how the negated check reads. I want renderingSuspended, which makes the condition in doFrame read like the comment above suspendRendering.

I could flip the meaning to something like renderAllowed, but that means inverting every set and the check. It also risks getting the default wrong, since the field starts false and the first-frame branch (lastFrameNanos == -1) ignores it. A plain rename keeps every set(true) and set(false) and the default exactly as they are, so nothing can change in behaviour. The field is private, so the rename stays inside this class. Even so, I'll search the class for any remaining renderPending mention, including comments.

Because behaviour is unchanged, a test only needs to hold the existing contract. After suspendRendering(), doFrame past the interval must not request a render. A later setTargetFps with the same value must re-enable rendering. The first frame after a reset must still render even while suspended.